The per-object data the map loader reads for each model is stored in fields called visible, posX, posY, posZ and layer. These names do not describe how the values are used. The "visible" byte is passed to setAttribute and tested against 1, 5 and 6. The three "position" shorts are passed to setBounds. The "layer" byte drives the animation or facing choice. Anyone reading the level-setup code is misled about what these values mean. The fields should have names that match their real roles. Load behaviour and the on-disk format must stay exactly the same.

For each model, MapLoader currently reads a byte into visible[], three shorts into posX/posY/posZ, and another byte into layer[]. Each read goes into a local variable first, and the local is then copied into the array. The only consumer I need to reconcile is the scene setup in DogGame. There, posX/posY/posZ go straight into setBounds, in two places. visible[i] goes into setAttribute and is compared against 1, 5 and 6 to decide whether a model is attached. layer[i] feeds setAnimation, both directly and as layer[i] + 1. So the values are an attribute code, a bounding extent and a direction. The names say visibility, coordinates and a draw layer, and that is the whole problem.

I'm choosing names that match what the values become on the consumer side. The byte becomes attributes and the shorts become boundsWidth, boundsHeight and boundsDepth. The trailing byte becomes directions, which is my reading of how setAnimation uses it. I considered leaving the fields alone and adding comments, but the names are public fields read from another class, so comments on MapLoader would not help at the call sites. I'm also dropping the one-use locals (isVisible, instX and the rest). Each read can go straight into its array slot, and the order of reads stays identical: readByte, readShort three times, then readByte. That is the part that must not move, because swapping a byte read with a short read would misparse every following byte of the file. The same order applies in the allocation block and in the reset block that nulls everything out.

Every reference elsewhere has to be updated in the same change. In DogGame that covers both setBounds calls, the setAttribute cast, the 1/5/6 check and both setAnimation uses. There may be other readers of these public fields that I still need to search for. The compiler will flag any I miss, since the old names disappear.

Semantics should be unchanged. A sign-extended byte still lands in an int array, and the shorts widen to int as before. A useful test loads a known map and asserts that attributes, bounds and directions for each model equal what visible, pos and layer held previously. It should also check that the stream position after each model is the same.